The detail activity base class looks up every layout, view id, string, drawable and animation through an indirection holder, AppResources2, and not through the generated R class of the app it ships in. Other activities in this library still use a similar holder, ResourceIds. The holder has to be kept in step with the real resources by hand. It hides which resources a screen depends on, and it can drift out of date. We want these screens to refer to the app's generated resources directly, so that lint, refactoring and compile-time checks see the real references. Behaviour must not change.

BaseDetailActivity gets every resource it needs from AppResources2. That covers its two layouts (the plain detail layout and the admob variant returned from getAdLayoutId), the ids bound in its setup code, the two native ad view layouts with their title, desc, button and icon ids, the label and designer-name strings, the submit and download button labels, the image placeholder drawable, and the slide-in-bottom animation. AppResources2 is split into nested groups: Layout, Id, StringRes2, DrawableRes2 and AnimRes. Each field probably just forwards an int that has to match a real resource. Nothing in this class needs that extra layer. It only ever passes plain resource ints into findViewById, inflate, setText, getString, Glide's placeholder and error, and AnimationUtils.

The problem is that the holder sits between the code and the resources. Android tooling cannot connect the two. Unused-resource lint gives false results, renaming an id in XML does not flow through, and a stale holder value would fail only at runtime. A findViewById could then come back null or wrong, which matters most for the views this class uses without a null check: swipeBackLayout, backButton, downloadButton, adContainer and loadingIndicator.

I'll swap each holder reference for the matching R member: R.layout, R.id, R.string, R.drawable and R.anim, keeping every resource name as it is. The sibling activities (MCCleanerActivity, MCBatteryActivity) are moving the same way. They drop ResourceIds and import the app's R, com.test.launcher.vn.R. So this class should resolve R from the same package, and its import block needs a look to confirm that. An alternative would be to keep the holder and generate it automatically. That still leaves a pointless layer, and it does not match what the neighbouring classes are doing, so I'm going with direct R references.

There are some edge cases. Every name I carry over must really exist in the app's resources under the same type. This applies to ids shared across layouts, such as ad_title, ad_desc, ad_button and ad_icon in both native ad layouts, and to the string and drawable names that only this class uses. getLayoutId and getAdLayoutId are protected and overridable. Subclasses that override them keep whatever they return, but any subclass that still points at AppResources2 needs a look too. The null-checking stays as it is: previewImage, designerLayout, avatarImage and authorText are still optional, and their null-checks stay.

Other things also have to change. Every remaining user of AppResources2 and ResourceIds has to be migrated. Once nothing refers to them, the holder classes can go, but only after a project-wide search confirms that. If this code is ever built as a library module, R would be non-final, so switch statements on ids would break. None appear in this class, though.

For testing, a build is most of the check, because a wrong name now fails at compile time and not at runtime. Beyond that, an instrumentation or Robolectric test should launch a concrete subclass and check several things. Each required view must be found, and the swipe-back edge must be set to TOP. The download button must read the download string by default and the submit string when the action is APPLY. The designer text must format the name through theme_designer_name. Inflating both native ad views must produce title, desc, button and icon children. The content ad button should show label_go_key.